The lambda class that serves the work-spec DAO and several other callbacks returns its "nothing" result through an unclear `cb.y_2.a` value instead of the standard Kotlin unit. The project is moving to the real Kotlin types everywhere, as other classes are doing with `kotlin.coroutines.Continuation` and `kotlin.Unit`. Every branch of this function should hand back `kotlin.Unit.INSTANCE`, and the share-result branch should expect a Kotlin unit on success. Readers then see a familiar type, and callers that check for the unit result get the same object from every class.

`WorkSpecDaoFunction` is a `Function1` whose `invoke` switches on a case number. Most branches do a side effect and then return `cb.y_2.a`. Case 1 writes a key and a value into a target. Case 2 calls `job.h(null)` and then hands the result to the callback. Cases 3, 4, 5, 8 and 10 pass an entity to `dao.b.c` on a connection. Case 7 closes a statement in a `finally`. Case 11 removes a posted task from `context.t`. Case 12 fills in year fields, and case 13 reports a share outcome. Some branches return other values, and I leave those alone.

The problem is the return value. `cb.y_2` is an unclear name for what works as the unit result. Other classes in this migration now return `kotlin.Unit.INSTANCE` and take `kotlin.coroutines.Continuation`. If this class keeps returning `cb.y_2.a`, callers get two different "unit" objects depending on which lambda ran, and any identity check or cast against `kotlin.Unit` would fail for results from here. So each `return cb.y_2.a` becomes `return kotlin.Unit.INSTANCE`.

I could leave `cb.y_2` as an alias, or add a local constant in this class that points at it. Either would keep the unclear name alive and split the codebase further, when the shared coroutine classes already use the Kotlin type directly. Writing the fully qualified `kotlin.Unit.INSTANCE` inline matches what `CollectingFlow`, `SeekLambda` and `ViewCreatedLambda` now do, and it needs no import changes.

Case 13 needs more than a swap of the return value. On success it casts `value` to `cb.y_2` into a local that is never used. Once the producers of that value return the Kotlin unit, which is probably what happens now that the coroutine lambdas return `kotlin.Unit.INSTANCE`, the old cast would throw a `ClassCastException` on the success path. The cast and the local's type have to become `kotlin.Unit`. `cb.k_2.a(value)`, which pulls out the failure, stays as it is. The failure branch also stays: it sets the manager's flag, clears `manager.r`, and calls `channelResult.c("Share failed", ...)`.

No side effect should move. In case 2, `job.h(null)` must still run before `callback.f(result)`. Case 7's `statement.close()` must still run in its `finally` before the unit is returned. The arithmetic in case 12, including the division by `315569520000L` times `10000`, is untouched. Anything elsewhere that compares results against `cb.y_2.a`, or casts to it, still needs a look. That includes whatever consumes this function's output, so that no caller is left expecting the old object.

A test should call `invoke` for each unit-returning case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 13, it should pass a successful `kotlin.Unit` value and check that no exception is thrown and the channel is not touched. It should also pass a failed value and check that "Share failed" is reported with the error's message, and that the manager's pending reference is cleared. A case 2 test with a recording job and callback should confirm the call order is unchanged.